When two push notices arrive for the same order but with different types, and neither has been read yet, the app should open the right screen for each one. Right now the second notice seems to clash with the first, so the user may land on the wrong screen or lose one of them. Each notice should open the screen that matches its own type.

The existing test in BaseApplicationTest already covers one notice at a time. For each entry in routes, it sends a UMessage with an order_sn and a type through the PushAgent message handler. It then checks that the started activity's class matches route[1] and that the "yyinfo" OrderDetail carries the same order_sn. What nobody has checked is two notices for the same sn that are still unread at the same moment. My guess is that the handler keeps some per-order state, keyed only by order_sn or held in a single field. If so, the second type overwrites the first, and both opens resolve to one screen. I still need to read the handler to confirm this. The fix should tie the type to each individual notice rather than to the order, and it must not change the single-notice route behaviour.

For the test, I send the same sn twice, once with routes[0][0] and once with routes[1][0]. I call OldTree.settle(), then take the next two started activities. I collect their class names into a set and compare it to the set of routes[0][1] and routes[1][1]. Using a set means the test does not depend on the order in which the two screens open. It only requires that both distinct screens open, and nothing else.